Several shop tests that need a signed-in user each repeat the same steps: register an account, then wait for the registration screen to finish. This noise hides what each test is about. Setting up a logged-in user should be one clear, shared step.

Right now a test that needs a signed-in user calls `waitFor(AccountTest.register(email, "secret1")::isFinishing)`. It drives the registration screen and then polls until that activity finishes. The same idiom appears in OrdersTest (`noOrdersShowsTheEmptyScreen` and the order-placed notification test), in CatalogueTest, and in CartTest (`cartWithTwoItems` and `theCartFollowsLogoutAndLogin`). Every caller has to know that registration also signs the user in, and that finishing is the signal to wait on. If that flow changes, every call site has to change with it.

I want AccountTest to own this step as a helper named for the result callers actually want, `loggedIn(email, password)`, with the wait inside it. I prefer that to keeping `register` and wrapping each call locally, because one place then holds the knowledge of how a session gets set up. The helper should probably also check that a user really is logged in before it returns, so a failed registration shows up there and not as a confusing failure later. The existing assertions stay as they are, for example the "Please login before" toast check in OrdersTest, which already covers the guest path before login.